The app detail screen crashes when the app's brief info has a list that cannot be parsed, or when its app info is missing. The screen should still open: with no play tab, and with the comment tab getting a rating of "0".

While building the tabs, the code parses brief.list into appInfo1 with JsonParser.parse and calls appInfo1.getKoflist() without checking appInfo1 itself. The parser probably returns null when the list does not parse, so the screen throws before any tab is shown. The comment fragment's arguments read appInfo.getPingfen() in the same unguarded way. The existing logic already has the right fallbacks: a null koflist skips the "玩法" tab, and a null rating becomes "0". What is missing is the null check on the object.

So I add the object check in front of the existing conditions, instead of wrapping everything in a try/catch or making the parser return an empty AppInfo. Either of those could hide other failures or change how other callers behave. appInfo and appInfo1 are separate variables, so I still need to check where appInfo is assigned, and whether later code dereferences either one. Tests should cover three cases. An unparseable list gives no play tab and passes "0" to SoftCommentFragment. A valid list with a koflist still shows the play tab. A present rating is passed through unchanged.